The coroutine body classes, ReloadContinuation among them, declare their continuation, scope and unit types with unclear short names such as e6.c_2, z6.u_2 and a6.A_2. That makes their signatures hard to read and check against the coroutine library. They should use the standard Kotlin coroutine types instead, with unchanged behaviour.

ReloadContinuation holds a callback and a page. Its constructor passes arity 2 and the continuation up to g6.i_2. Its h method casts the scope, calls q to build a fresh instance that carries the same callback and page, runs s with the unit value, and returns that unit. The logic is sound. The problem is that the parameter, cast and return types use opaque names. I will replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the superclass, the n6.d_2 interface, the method names and the a6.A_2.a value alone, so the change stays a type-level rename and not a restructuring.

The same pattern repeats in IndexDispatchContinuation, RefreshContinuation, StartCountdown, SendFlagCoroutine, ClearValueCoroutine and ClampTopicsSuspend, so they change together. Callers that construct these classes probably need their argument types checked. Assigning a6.A_2.a to a kotlin.Unit variable only compiles if that value really is a Unit, so I need to confirm that. A test should pin down that h still returns the unit, and that q still yields a new instance with the same callback and page.